Tests that wait for Picasso to show an image each have to advance Robolectric's paused main-looper clock themselves inside their wait condition. That is duplicated, easy to forget in new tests, and buries what is being waited for. Waiting for a condition alone should be enough.

Today `waitForPicture` in ProfileTest, and the image wait in NotificationsTest, pass `Host.waitFor` a lambda that first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then checks the drawable. The reason is Picasso's dispatcher. It hands a loaded image to the main thread only after a delay; the NotificationsTest comment puts the batches 200 ms apart. With the clock paused, the image never arrives unless something moves time forward. Each caller therefore carries that knowledge. Any new wait for a Picasso image would hang or time out if it left the step out.

I want the polling helper to own this. On every poll, `Host.waitFor` should let the main looper's clock advance. That probably needs a look at how it polls now, and a step there. Then these lambdas shrink to pure conditions, and the `Duration` imports go away. I am not hiding the step in a ProfileTest-only helper, because NotificationsTest needs it too. Advancing time for all waits should be harmless, since they only wait for a condition anyway. To pin this down, both image assertions, the 48-high photo against the 64-high default and the non-null notification image, should still pass without any clock handling in the tests.